The form screen's binding class exposes `panel` only as a plain `View`, even though the panel in `layout/form_screen_db` is an included button-row layout. Any screen code that wants the buttons inside the panel has to look them up by hand with `findViewById` on that view. That loses the type safety and null-checking that view binding is meant to give, and it scatters ID lookups through callers. I want `panel` on the form screen binding to be exposed as the button row's own binding, so callers can reach its child views directly and get a typed reference.

Today `FormScreenBinding` declares `panel` as a `View`, passes it through the private constructor as a `View`, and in the static bind path finds it with `ViewBindings.findChildViewById(rootView, R.id.panel)`. If the lookup fails, it throws the usual "Missing required view with ID" `NullPointerException`. Nothing more is done with the view, so whatever is inside the included row stays untyped. That matches how generated bindings treat a plain view. When the tag is an `<include>` of another layout, the convention is to expose that layout's binding instead.

I'll change the field and the constructor parameter to `ButtonRowBinding`. In bind, I'll keep the same lookup and null check but rename the local to `panelView`, then wrap it with `ButtonRowBinding.bind(panelView)` and pass the result on. I keep the null check before calling bind. That way a missing panel still fails with the same resource-named message, and `ButtonRowBinding.bind` never sees null. I'm not changing the field's type to something broader, or adding a second field for both the raw view and the binding. Callers who need the root can go through the nested binding's `getRoot()`, which is the standard shape.

Edge cases: `ButtonRowBinding.bind` will probably throw its own `NullPointerException` if one of the row's required children is absent. That makes a mismatched include fail at bind time rather than later, which I think is the right behaviour. I also need to import `app.binding2.ButtonRowBinding`, which must exist with a static `bind(View)`. That class needs a look, or creating alongside this change, so its child IDs match the included layout. The class comment listing the fields can stay as is, since the names don't change.

Any caller that currently treats `binding.panel` as a `View` (setting visibility, click listeners, `findViewById`) will stop compiling and has to move to `binding.panel.getRoot()` or the typed children. Those usages still need a look. A test should inflate the form screen and confirm that `panel` is a `ButtonRowBinding` whose root is the view with ID `panel`. It should also check that a layout missing `panel` still throws with the "Missing required view with ID" message.